Checking the Ethernet link in NetUtils leaves its result in a field on the singleton, and isConnected then reads that field back. That hidden state is awkward and easy to go stale. Callers should get the Ethernet status straight back from the check, with no remembered flag.

Right now checkEthernet is void. It looks up the TYPE_ETHERNET NetworkInfo through the ConnectivityManager and writes whether it is connected into the ethernetConnected field. isConnected first checks the active network. If that is not connected, it calls checkEthernet and returns the field. Nothing else in this class seems to need the field between calls. Keeping it on a lazily created singleton only invites stale reads and couples two steps that belong together.

I'll have checkEthernet return the boolean, drop the field, and let isConnected return checkEthernet() directly. A null ConnectivityManager or a missing Ethernet NetworkInfo still yields false. The signature changes from void to boolean, so existing call sites still compile, but any code that read ethernetConnected needs a look. A test should cover three cases: Ethernet connected with no active network, Ethernet down, and no manager at all.